When a gabarito (answer-sheet) file is processed, any line whose registration-number field is padded with spaces, such as "     1234", makes the import fail with a number-parsing error, even though the field passes the blank check. Padded numbers should be read as the number they contain. Fully blank fields should still be rejected with the existing "invalid registration number" message for that line.

Right now the service cuts the registration field out of the line with substring and stores it in numeroInscricaoTemp. It rejects the field with a BusinessException, keyed NUMERO_INSCRICAO_INVALIDO and carrying the line number, if StringUtils.isBlank is true. Then it takes the same substring a second time and passes it to Long.parseLong. isBlank ignores whitespace but parseLong does not trim, so a space-padded field passes the guard and then throws NumberFormatException. The existing comment even admits this. The simplest fix is to parse numeroInscricaoTemp.trim() and stop re-slicing the line. That also keeps the checked value and the parsed value the same string. The comment should be rewritten to say what the code does after the fix.

Edge cases: leading and trailing padding both work after trimming. An all-space field still hits the blank check. Spaces inside the digits, or letters, would still make parseLong fail, and I am leaving that as it is. A test should read an EZData file that mixes a zero-padded number, a space-padded number and a line of the wrong length, and check the parsed numbers. It should also check that an all-blank number field on line 2 raises the business error.